Players in the Hero and Gold groups get the wrong rank line on the scoreboard. Gold group members can never be shown as Gold just by their group, and Hero members are matched against another rank's config entry. Each group should show its own rank name, taken from the configured rank list, so the scoreboard matches the player's real group.

The rank line is built by a chain of else-if checks. Each branch compares the player's rank name to one `Rang.N` config value, or checks a `scoreboard.*` permission. The Builder branch reads `Rang.10`. After it, Hero reads `Rang.11`, Ultra reads `Rang.12`, and Gold also reads `Rang.12`. Gold's group comparison is therefore dead: any name equal to `Rang.12` is caught by Ultra first. Hero is probably keyed one slot too low, matching whatever group `Rang.11` holds. The fix is to give the three branches their own keys in order: Hero `Rang.12`, Ultra `Rang.13`, Gold `Rang.14`. I still need to check that the default config really lists the groups in those slots.

I am not changing the permission checks, the branch order, or how each line is formatted, because only the key numbers are wrong. Branch order still matters. A player with an earlier permission such as `scoreboard.builder` still lands in that earlier branch, whatever their group is. A test should join a player whose group is `&6Gold` and one whose group is `&cHero`, with no permissions, and check that line 9 shows Gold and Hero. It should also check that a `default` player with `scoreboard.admin` still gets the Admin line.